The plugin and its neighbouring classes spell out shared string values by hand. These include the secure preference file names, the "dark"/"light" theme values sent to the web layer, the "system" language tag, and the disconnect broadcast action. Each literal has to match its counterpart elsewhere, and a typo in one place would fail silently. Each value should be defined once, next to the class that owns it, so every user agrees by construction and behaviour does not change.

Today `load()` opens `SecureStore` with the literal "mantel_secure". `TunnelManager` separately uses "mantel_internal". The theme result is written as "dark" or "light" in two places: the system-theme event in the configuration handler, and the `setAppTheme` resolve. `setAppLanguage` compares the tag against "system" directly, even though its comment already treats `AppLanguage.SUPPORTED` as the source of valid tags. `TunnelActionReceiver` matches the raw action string "net.jallezo.app.action.DISCONNECT". Nothing ties these literals to the code that defines their meaning. A rename or typo would quietly open a different preference file, or the web side would stop recognising a theme value.

I want each value to live on its owner: `SecureStore.PREFS_USER` and `PREFS_INTERNAL`, `AppTheme.DARK` and `LIGHT`, `AppLanguage.SYSTEM`, and `TunnelUi.ACTION_DISCONNECT`. A private constants block in this plugin would not help the other classes, so I prefer owner-side constants. The constants must keep exactly the current strings. Changing "mantel_secure" would orphan stored user data, and changing the theme strings would break the JS contract. Whatever builds the disconnect intent, probably in `TunnelUi`, should use the same constant, and that still needs a look. A test should pin down that each constant equals today's literal. It should also check that `setAppLanguage` still accepts "system" and rejects unknown tags.